The Glide fallback provider still uses the old names for shared types, which the rest of the codebase is moving away from. It refers to the injected provider reference as ProviderRef and to its holder as DelegateHolder. It calls the config record Record, and it reaches the ECatcherLog level and category through nested-member syntax. Other files are adopting InjectProvider, DelegatingProvider and ClientConfigRecord, and are referring to ECatcherLog's level and category types by their binary names. This file should use the same vocabulary so it stays consistent and keeps compiling against the renamed types. Its behaviour must not change.

In the catch branch for IllegalArgumentException or IllegalStateException from Glide.with, FallbackRequestManagerProvider casts imageManager.experimentProvider to ImageLoadConfigProvider. It then takes the holder's delegate, throws a fresh IllegalStateException if that delegate is null, and reads the network config record. A null record falls back to the default instance, and a null priority falls back to ConfigDetails.DEFAULT. The error goes to ECatcherLog and to the Primes logger, and the method returns null. All of this is expressed through type names that other files now spell differently. In MdxProviderFactory, NetInitializer and ConnectionConfigProvider, ProviderRef, Binding and DelegatingHolder/DelegateHolder all become InjectProvider and DelegatingProvider, and Record becomes ClientConfigRecord. This file has to follow or it will reference names that are being phased out.

The work is purely a renaming. The holder cast becomes DelegatingProvider, the local for the delegate becomes InjectProvider, and the record local and its defaultInstance fallback use ClientConfigRecord. For logging I am matching NetInitializer. It imports ECatcherLog$Level and ECatcherLog$Category explicitly and uses those in the log call, instead of keeping the dotted nested form. Doing it the same way everywhere beats a per-file mix. I keep the existing ECatcherLog import because the static log method still comes from it.

The null-delegate throw must stay exactly where it is, inside the catch. That way an unset delegate still replaces the caught exception, as the comment says. The null-record and null-priority fallbacks also stay intact. Other users of these types probably need the same rename, and I should grep for any remaining ProviderRef, DelegateHolder or Record references. A test should confirm three things. A Glide failure with a bound config still returns null and logs through ECatcherLog under imagemanager. An unbound delegate throws IllegalStateException. A null record falls back to the defaults without error.